The compiler warns about redundant casts in the main-activity observer's dispatch on classId. Each branch casts target once and then casts it again to the same type on the next use. The warnings should go away and behaviour should stay exactly the same. The point is cleaner builds and more readable code.

In the observer's `when` on classId, each branch already casts `target` once. Branch 0 casts it to MainActivity inside the Intent constructor, branch 1 casts it to FavoriteListFragment before calling notifyDataSetChanged, and the else branch casts it to ProductDetailFragment when setting selectedColor. `target` is a private `val` constructor property, so Kotlin smart-casts it after that first `as` in each branch. That includes inside the `apply` lambda and the `GlobalScope.launch` coroutine lambda, because a stable `val` can't change under a lambda. The second casts are therefore redundant, and I can call `target.startActivity`, `target.itemText()` and `target.colorAdapter` directly.

I'll keep the first cast in each branch. That cast is what gives the smart cast, and it is also where a wrong `target` type fails with a ClassCastException, so that failure behaviour stays the same. The same kind of cleanup is going into other files. A test isn't really needed beyond confirming that the code compiles without the warnings.